AlertBanner still points at a drawables holder and a binding field name that the shared resources have moved away from. Its background and its positive and negative icons now belong with the other banner drawables. Its title view is now exposed through the binding as `text`. The banner should pick these up so it keeps building and behaving as before: same background, same icon choice, same text handling.

Today the init block sets the root background from `Drawables.background` and picks the icon from `Drawables.iconPositive` or `Drawables.iconNegative`, depending on the `positive` styleable. `positive` defaults to true. The content description follows the same flag. Title text goes into `binding.alertTitle`, and `getText` and both `setText` overloads read or write that same field. The banner's background and icon resources are now grouped under `BannerDrawables`, next to `search_background`. The layout's text view probably now binds as `text` instead of `alertTitle`.

The fix is a straight rename. I point the three drawable lookups at `BannerDrawables` and switch every `alertTitle` access to `binding.text`. I leave the styleable logic and the string choices alone. I could keep an alias on the old holder, but that would leave two sources for the same ids. I still need to check that nothing else in the project uses the old `Drawables` members or `alertTitle`, and that the layout id really binds to `text`. A test should inflate the banner with and without `positive=false` and check the icon resource and content description. It should also check that `setText` by string and by resource id round-trips through `getText`.